The player picker on the two-player screen is broken. The adapter that lists the players does not hook into RecyclerView's real adapter callbacks, so no rows are created, bound or counted. Tapping a player's avatar does nothing, and the screen never learns which player was chosen. The row highlights compare the wrong player field. The screen also sets fields on the adapter that have different names there. Players should appear in the list. Tapping an avatar should fill or empty slot 1 or 2 and tell the screen, and the selected and on-turn rows should be highlighted.

PlayerAdapter extends something called RecyclerView.d_2, and its holder extends RecyclerView.a0_2. The methods it marks @Override are named g, f and c, and rows look up their position through holder.e(). I can't tell what those names are meant to be. They are not RecyclerView's Adapter and ViewHolder API, so the list can't create, bind or count rows. The avatar's click handler has an empty onClick. The PlayerListener interface declares no methods, yet SyteTixActivity already overrides onPlayerSelected(int slot, Player2 player) on it. That can't compile against an empty interface.

The fix is to make the class a real RecyclerView.Adapter<PlayerViewHolder> with a RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, and positions come from holder.getAdapterPosition(). onCreateViewHolder keeps inflating row_eleg_jug_2jugadores, and getItemCount still returns players.size(), so players must not be null. PlayerListener gets the onPlayerSelected(int slot, Player2 player) method that the screen already implements. The screen's own comments say slot is 1 or 2, and player is null when a slot is emptied.

The click handling goes into a separate SlotClickListener, built from the adapter and the holder. The anonymous OnClickListener only creates one and forwards onClick. I could write the slot logic inline in onBindViewHolder, but it depends on selectedPlayer, turnPlayer and the listener. In its own class it can be read and tested apart from binding, like MarkClickListener on the tres en raya board. The holder is captured inside the anonymous class. That is fine because it is a parameter that is never reassigned. The listener should read the position from the holder when the tap happens, not from the bound position, because rows can be rebound after a list rebuild.

Matching changes from avatarId to id. That covers the image file name (the "img_user_" prefix plus the id, under img2playerDir), the selectedPlayer comparison that turns on selectedJug1Layout, and the turnPlayer comparison that turns on selectedJug2Layout. I expect Player2's id is the key the avatar images are saved under, but I still need to check that in Player2 and in the avatar save path. The comment above the selection check still mentions avatarId and should say id. Both branches keep setting visibility, because view holders are reused. A null selectedPlayer or turnPlayer hides its highlight.

Other files have to change too. SyteTixActivity assigns playersAdapter.player1 and player2 when it rebuilds the roster. Those fields are called selectedPlayer and turnPlayer here, so the assignments must be renamed. The screen's listener becomes a PlayerSelectionListener, an inner abstract class implementing PlayerAdapter.PlayerListener. In the same spirit the screen gains GameSelectionListener and EditorListener, and the avatar editor's list scrolls with scrollToPosition instead of e0. JuegoAdapter probably has the same odd names and will need the same treatment before its avatarImage taps work.

For tests, TwoPlayerSteps lays the horizontal list out at 2000 by 200, fetches the holder by adapter position and performs a click on avatar. A test should create two players with createPlayer and tap each one. It should check that onPlayerSelected gets the expected slot and player and that the screen fills that slot. It should then check that after notifyDataSetChanged the rows whose id matches selectedPlayer and turnPlayer show selectedJug1Layout and selectedJug2Layout, and that the other rows show neither. A last test should tap a player who is already selected and confirm the slot is emptied with a null player. It should then go through continuar to the match screen, to make sure the picks flow on to the game.